The car photo upload card refers to its views through binding fields named with single letters, c through i. Because of this you can't tell which field is the sample image, the uploaded photo, the placeholder, the title, the content text, the retry area or the re-upload button without opening the layout. The card's comments about how each type affects visibility are hard to follow for the same reason. The views should be referred to by names that say what each one is. The card's behaviour must stay exactly as it is. The same cleanup is being made across other custom views.

Right now CarPhotoContentLayout inflates custom_view_car_photo_content. It sets the sample drawable on d, the title on f and the content on g. It shows or hides h depending on retry, and wires i's click to onRetryListener. In refreshView, once a url exists, it hides e, shows c and loads the url into c with rounded corners. Then it switches on type. For type 1, g is INVISIBLE and i is GONE. For type 2, g is GONE and i is VISIBLE. Any other type shows g and hides i. Nothing is wrong with the behaviour. The problem is that the letters carry no meaning, so the comment explaining the type rules is unreadable.

The binding class exposes these fields, and it is changing to ivUploadedPhoto, ivPhotoSample, photoPlaceholder, tvPhotoTitle, tvPhotoContent, retryLayout and tvReupload. Its constructor keeps the same order, so c maps to ivUploadedPhoto, d to ivPhotoSample, and so on through i to tvReupload. I need to follow that mapping exactly, because swapping two fields of the same type would still compile. For example, f and g are both TextViews, and h and i are both Views. So I will check each use against the constructor order rather than guess from what the view looks like. The corner-radius call, the placeholder drawable and the null-safe calls all stay as they are. I will also rewrite the type comment using the new names so it reads naturally.

Other work probably goes with this. The view IDs in the layout XML likely need renaming so the generated fields match. Any other code that touches this binding still needs a look. I would add a test that builds the view with each type (1, 2 and some other value) and a url. It should assert the visibility of tvPhotoContent and tvReupload in each case. It should also check that photoPlaceholder is GONE and ivUploadedPhoto is VISIBLE. Finally, it should check that retryLayout follows the retry attribute and that tapping tvReupload calls onRetry.